The dream-circle tests check too little. After a pull-to-refresh they count the banner's pages and dots, but they never check that each page actually shows its topic picture rather than a placeholder. The detail-picture test taps a picture before making sure any picture has loaded. Nothing covers opening the create-dream screen before the labels are stored. The labels wait can also throw when the label lookup returns null instead of an empty list. The tests should catch missing pictures and early-open failures, and should wait without crashing.

After the feed reloads, the refresh test waits until the dot container has two children. It then asserts that the banner ViewPager's adapter reports two pages. That proves the adapter was refilled, but not that the page views exist or show anything. A banner that renders placeholders, or whose images never arrive, would still pass. The picture test in the dream detail screen has the same gap. It takes the second child of item_dreaminfo_pic_layout and clicks it straight away, so it never shows that the pictures loaded. It only shows that the views exist and that the tap opens ImageInfoActivity at the right page.

To tell a real picture from a placeholder, I want a small static helper that casts the view to ImageView and looks at its drawable. It should count as a seed picture only when the drawable is a BitmapDrawable whose bitmap is 120 px wide, which is the width the seed pictures have. A type check alone would accept a bitmap placeholder. A width check against the known seed size is a cheap way to know the served image arrived. I use it on both banner children and both detail pictures.

Image loading is asynchronous, so everything goes inside waitFor rather than a plain assert. For the banner, I wait for one combined condition: the adapter count is two, the pager has two child views, and both children hold seed pictures. Checking the child count first keeps getChildAt from handing back null before the pages are laid out. Once the pictures are there the dots should already be built, so a plain assertEquals on dots.getChildCount() is enough and it pins the dot count to the page count. In the detail test, the wait goes before the click, so the tap happens on loaded pictures.

The create-dream test reaches CreateDreamActivity only after the feed has loaded and stored the labels, so the case where the screen opens first is never exercised. Before the feed opens, I build a bare CreateDreamActivity with setup(). Then I assert that activity_createdream_tag_layout has no children. This probably relies on the activity coping with a missing label list, which needs a look on the app side. It also shows why the existing wait is fragile: XDBHelper.getAllLabels("2") can apparently return null before anything is stored, and calling size() on it inside waitFor would throw instead of retrying. I add a null check to that condition. HotChatTest waits on the same lookup in its main() helper and needs the same guard.

Together the tests should pin down four things. The refreshed banner has exactly two pages, each showing a loaded 120 px seed picture, with a matching number of dots. Both detail pictures load before either is tapped. The create-dream screen opens with an empty tag layout when no labels are stored. Waiting for labels tolerates the lookup returning null. The existing checks on the page count, the toast text and the tapped page stay as they are.